The Robolectric test classes repeat the same setup code. AdBlockTest and BrowserTest each compute today's date in the "dd MM yyyy" format on their own, and the splash-launch sequence is copied into LaunchTest. Some imports are also out of order or no longer used. I want this shared setup defined once for all the tests, so they stay consistent and are easier to maintain. Test behaviour should not change.

AdBlockTest keeps a private static TODAY built with a SimpleDateFormat of "dd MM yyyy" in the default locale. BrowserTest builds the same string as a local variable inside settingsOverlayAndBackRestores. LaunchTest copies the launch-intent lookup and the SplashActivity build that AppTestBase.startScreen already does. Both date copies must match whatever format the app shows as "last updated", so keeping two copies risks them drifting apart. I'm moving TODAY into AppTestBase as a package-private static final field, and the splash construction into a static splash() helper that startScreen and LaunchTest both call. Every test extends AppTestBase, so nothing else is needed to reach them.

In AdBlockTest this means removing the private TODAY along with the SimpleDateFormat, Date and Locale imports. Its remaining uses of TODAY probably resolve to the inherited field and need a check. I'm also importing RuntimeEnvironment instead of writing the fully qualified name, and putting the Switch import in order after LinearLayout. BrowserTest drops its unused Switch import. LaunchTest's now-unused Intent, Robolectric and RuntimeEnvironment imports still need a look. The tests already pin down the behaviour. They should pass unchanged, and it is worth confirming the date-based assertions still match.